The S7 request code selects the transport service with bare integers (1, 2, 3, 4) passed to setService and toURL. Nobody can tell which service a number means without tracing how it is consumed. A wrong digit would go unnoticed. The service selection in the system device requests should say what it selects, with the same values and behaviour as now.

Right now S7DeviceSys calls aS7NetAddress.setService(2) in three request methods before enqueueing on q. The ITSDB request calls setService(1), and a comment explains that its reply is read from a URL connection. Elsewhere, S7VariableSys uses 2 for reads and 3 for writes, and S7Transport probes the tunnel with toURL(4). The meaning of each number lives only in comments and in how doOnS7Connection branches on it. I'll use the named service constants on S7NetAddress: S7SYS_GET for the three 2s and S7SYS_ITSDB for the 1. I'll make the same swap in the sibling classes, using S7SYS_PUT and S7SYS_ECHO there.

Named constants on S7NetAddress beat local finals per class, because the address type owns the service codes and every caller reads from one place. I still need to check that those constants exist with exactly the values 1, 2, 3 and 4, since any drift silently reroutes requests. A test should pin each constant's numeric value. It should also check that the ITSDB request still enqueues with service 1 and the other three with service 2.